In the splash base activity, the second ad's hooks have their names swapped. The one called "ad key" returns the slot id, and the one called "slot id" returns the scene name. This is the reverse of how the first ad's key is used. Please make the names match what they hold, and fix the comment that calls the height a delay, without changing which values reach the ad config.

Today the base activity builds the second AdConfig with getSecondAdKey() as the config key and getSecondSlotId() as the ad scene id. It also checks getSecondAdKey() for emptiness. In SplashAdActivity, getSecondAdKey() returns "2dfc2eda014f" and getSecondSlotId() returns "闪屏-切换闪屏(二屏)". So the "key" is really a slot id. The first ad passes getFirstAdKey() to setAdSceneId, which means "ad key" should be the scene name. The comment about the 7/8 value also says "delay", but the value is a height.

I'll swap the hooks where the base class calls them, so the config key and the emptiness check use getSecondSlotId() and the scene id uses getSecondAdKey(). I'll also swap the return values in each subclass, so the values reaching AdConfig stay exactly the same. ExitSplashActivity returns null from both, so it still produces no second config. Any other subclass that overrides these hooks needs the same swap, or its values would be silently exchanged. I still need to check for such subclasses. A test should pin the second config to config key "2dfc2eda014f", scene id "闪屏-切换闪屏(二屏)" and height AD_HEIGHT * 7 / 8, and should check that the exit splash passes null.